In PublishReceiver's onReceive, the locals have generic type-derived names (jSONObject, stringExtra). These hide what they hold and make the broadcast-handling path harder to follow. Rename them to say what they mean, with no change in behavior.

onReceive ignores a null intent, an intent with no "pid" extra, and an intent whose pid matches Process.myPid(). It then reads the "publish" string extra and returns if that is empty. Next it tries to parse the string into a JSONObject, dropping any Throwable. If it gets an object, it passes it to JsHandlerFactory.publishOnReceive. The logic is fine, but the names stringExtra and jSONObject describe only types. I'm renaming them to publish, after the extra key, and message, since the parsed object is the message being forwarded. A similar rename is going into the Gson deserializer, so the naming stays consistent.

This is purely a rename. Control flow, the early returns, the silent catch, and the null check all stay the same. Both variables are locals, so no other code needs to change. A test should confirm that an intent from another pid with valid JSON still reaches publishOnReceive, and that an empty string, malformed JSON, or a same-pid intent still returns without dispatching.